When I pull to refresh a list of events that is already showing, the spinner vanishes almost at once instead of staying until the reload comes back. It should stay visible for the whole reload, so users can tell a refresh is still running.

In EventsComposeUI, the Failed and Empty branches call errorStatusAction on every recomposition to clear the refresh flag. The ShowData branch does the same after drawing the list and its PullRefreshIndicator. A pull makes the ShowData content recompose while the data is still on screen. That call then resets the flag right away, so the indicator is cancelled before the new result arrives. The old comment states this intent ("once a result arrives"), but in ShowData there is no such wait, because the current data already counts as a result.

The fix is to drop the call from the ShowData branch and let the pull handling end the refresh itself once the reload is answered. That is probably PullRefreshHandler; I still need to check that it really clears the flag on both success and failure. I keep the calls in Failed and Empty, because the list and its pull handling are not there to end the refresh in those states. I also reword the comment so it no longer claims ShowData clears the flag. A test should pin down three things. The indicator stays visible through recompositions while a pull-triggered reload is pending in ShowData. It stops once the response arrives. It still stops when the reload ends in the Failed or Empty state.